On the Help screen, the claim-forms section sometimes stays stuck on its loading shimmer, and the forms never appear. The same thing happens with other shimmer placeholders in the app. Once data arrives, the shimmer should always give way to the real content (or to nothing) after the usual delay, whatever state the shimmer animation happens to be in.

Right now the HelpFragment code only schedules the delayed swap when binding.shimmerViewClaimFormsContainer.isShimmerStarted is true. The swap fires 1833 ms later. It shows llClaimFormsContainer if any of formularioReclamoBolsas, formularioReclamoRecargas or formularioDespacho is non-null and has on_off set, otherwise it hides it. Then it hides the shimmer. If the shimmer isn't reported as started at that moment, nothing is ever posted, and the placeholder and container keep whatever visibility they had. The animation's running state is a poor proxy for "loading is pending", since it probably depends on attach and layout timing. I'm dropping the guard so the swap is always posted, and keeping the same delay and body.

The identical guard sits in ShimmerDrawableCallback, ShimmerImageTarget, DevicesDetailActivity, DevicesCatalogFragment and several StoreFragment cards, so those change the same way. Their comments that describe the condition need updating too. One edge case: the callback can now run after the view is destroyed, and how binding access behaves then still needs a look. A test should check that the container and shimmer visibility change after the delay even when the shimmer was never started.